Locale detection stops at the first environment entry it checks. When LANG is unset or gives only the base locale, a real setting in LC_ALL is ignored. Detection should skip past entries that only give the base locale and use the first meaningful one.

Right now detectLocale walks LC_ENTRIES in array order, so LANG comes before LC_ALL. It returns the first non-null result from parseLCEntry. The existing comment says parseLCEntry never returns null, so the loop always ends on the first entry. An unset or uninformative LANG therefore yields baseLocale_, and later entries such as LC_ALL are never looked at. The null check alone does nothing useful.

I want the loop to treat baseLocale_ as "nothing found" and keep going. It then falls through to the existing fallback if every entry comes back as the base locale. I'm keeping the array order rather than moving LC_ALL first. That limits the change to how an entry is judged as deciding. The doc comment needs updating to match.

One edge case remains: an entry that genuinely names the base locale can no longer win over a later, different entry. The parse-failure path still logs and returns baseLocale_. Tests should cover three cases: LANG unset with LC_ALL set returns the LC_ALL locale; LANG set to a real locale still wins; and all entries empty gives baseLocale_.